List-valued JavaFX properties on our domain objects stay empty when the backing list was already filled before anyone asked for the property. For example, prc_newmatprcdscList and prc_newmatprcgrdList on DcMatNewPrc behave this way. UI bindings and tables then show nothing even though the data is there. Property getters should always reflect the current backing list.

Today each list property getter, such as getPrc_newmatprcdscListProperty, creates a SimpleListProperty only on first access and returns it. A freshly constructed SimpleListProperty holds a null value. The backing field, prc_newmatprcdscList or prc_newmatprcgrdList, is probably populated by a setter or by deserialization that runs before the property exists. The property is then never linked to that list. Anything bound to it sees an empty or null list until some later setter call pushes the content. That matches the hint in ClInvAdjDocKey that the property holds list content only after a later setTextList call.

The fix is in the getter. If the property's value is still null and the backing list is non-null, I set the value to FXCollections.observableList wrapping the field. Wrapping rather than copying means the property and the field share one list. Guarding on a null value means a list already set through the property is never replaced. When the backing list is itself null, the property stays null as before.

An alternative is to seed the list inside the lazy-creation block. But the null-value check also covers a property that was created before the field was filled, so it goes after the block. The same one-line guard belongs in every lazily created list property across the domain classes.

A test should fill the backing list first, then call the property getter, and expect the same elements. A second test should expect a value set via the property to survive a repeat getter call.